The visibility helper `isHidden(Boolean)` from `app.util` reads like a query that returns a Boolean. It actually sets whether a view is hidden, so calls such as `view_logout.isHidden(true)` mislead readers of the slider menu code. Call sites in the slider menu, and elsewhere in the app, should read as actions. The helper's behavior must not change.

In the slider view, `isHidden(false)` shows the logout item and the user container when a user is present. `isHidden(true)` hides them when there is no user. After that, the guest-mode check sets the logout item's visibility again: hidden in guest mode, visible otherwise. The `is` prefix makes each of these calls look like a check, yet each one mutates visibility.

I considered renaming the function in `app.util`. That would touch its definition and every importer at once. Instead I alias it at the import with `import app.util.isHidden as setHidden`, then update each call in this file to `setHidden`. The same import alias is used in the other view and fragment files that call it. Behavior cannot change, because the alias resolves to the same extension function. Nothing else in this file refers to the old name.

The order of the calls stays exactly as it is, so guest mode still decides the logout visibility last, overriding the user branch. Files I do not touch still import `isHidden` under its own name, and that remains valid. There is no new logic to test. Building the project is the real check. A UI test could confirm that the logout item stays hidden in guest mode even when a user is set.